Deleting a timing entry removes the wrong alarm. The delete command sent to the device, and the removal from the local alarm store, are both keyed by the timing's type rather than its own identifier. Deleting one timing should clear exactly that timing on the device and in storage, leaving the others untouched.

In onConfirm, DeleteTimingAction sends a delete command (byte 3) through timingHelper.sendTimingCommand. It then drops the entry at selectedPosition from the list, refreshes the adapter, and calls deviceManager.deleteAlarmData. Both device-facing calls pass currentTiming.type. The comment there says the command goes out "using the current timing's id", so type is the wrong field. Two timings of the same type are indistinguishable, and type probably isn't the slot number the device and store expect. The fix is to pass currentTiming.index to both calls and keep the ordering: the command goes out before the list removal, while currentTiming is still valid.

Other places that create, edit or toggle timings probably need the same check, so that every caller agrees on index as the key. The device-manager storage also needs a look, to confirm it is keyed by index. A test should create two timings of the same type with different indices, delete one, and assert that both the command and deleteAlarmData receive that timing's index and that the other timing survives.